In MonthCalendarFragment, the holiday and fasting sections are shown or hidden with bare integers passed to setVisibility: 0 to show and 8 to hide. These magic numbers are hard to read and easy to get wrong. The code should use the named Android visibility constants instead, and the on-screen behaviour should stay exactly the same.

Right now showHolidays and showFastingDays check whether the incoming list is empty. If it is not, they make layoutHoliday or layoutFasting visible with setVisibility(0) and hand the list to the matching adapter. If it is empty, they hide the layout with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It is purely about readability, and it makes plain that an empty list removes the section from layout rather than just making it invisible. I use GONE, not INVISIBLE, because 8 is GONE and I want the behaviour to stay identical.

The same clean-up is happening elsewhere. HolidayItemAdapter passes a bare 1 to LinearLayoutManager as its orientation, and that becomes LinearLayoutManager.VERTICAL. Other places probably still use raw numbers and are worth a look. The file needs an import for android.view.View if it lacks one. A test would only need to confirm that an empty list leaves the layout GONE and a non-empty one leaves it VISIBLE with its items set.